When a project has the XDoclet profile enabled, the class and field dialogs show no XDoclet tag tab unless the element already carries a stereotype. Tabs that an enabled profile offers for every element of a kind should always appear, so users can add tags without first applying a stereotype.

Today `enableTabs` only looks up profile fragments when the comma-separated stereotype string is non-blank. It also skips any blank name, so a fragment registered under the empty stereotype is never matched. Such a fragment is how a profile says "for every element of this kind." As a result, a plain class with no stereotypes gets no profile tabs at all. The lookup also goes through `ProfileRegistry.getProfiles`. I want it to draw from the profiles actually enabled for the project, so I'm switching to `getFileProfiles`. That is probably the set saved for the project, and what enabling a profile changes; I still need to confirm the difference.

The fix is to always query with the empty name as well as the given stereotypes. I'll do that by prepending a comma and splitting with a limit of -1, so null or empty input still yields "". I'll drop the blank-skip and only require a project. Side effect: blank entries such as ", ," now also resolve to "" and could add the same fragment twice. I need to check whether `wanted` tolerates duplicates. A test should save the XDoclet profile as enabled, open a class dialog with no stereotype, find the tag tree, add a tag with an attribute value through its menu, and check that it survives OK.